The screen-test helper can find views by id and click them, but it has no way to reach rows inside a list on screen or to count them. New detail-page tests need to check list sizes and tap specific list items, and they cannot do that today.

Today the Screens helper offers find(id), which throws an AssertionError when the id is not on the screen, and click(int id), which performs the click and then idles the device for 0.3. The detail-page test needs two more things. It has to assert how many entries each RecyclerView holds, such as rv_teacher_b or rv_video. It probably also needs to click a particular row. Rows in a RecyclerView are recycled views and have no stable id of their own, so a lookup by id can't reach them.

To count, I'll use find, cast the result to RecyclerView, and read the adapter's getItemCount. Using the adapter count means rows laid out off screen still count. To get an item, I'll call findViewHolderForAdapterPosition. It returns null for a position that has not been laid out, so I'll throw an AssertionError naming the position and the list, the same way find reports a missing view. I'll add click(View), which idles 0.3 just like the id version, so tests can tap an item. Tests should pin down the item counts and how an item click navigates.